The layout binding classes, including LoginActivityLayoutBinding, currently implement an unclearly named interface, a_2, and look up their child views through an unclearly named helper, b_2.a. Nobody reading a binding can tell what contract it satisfies or how a lookup behaves, and other code that expects the standard view binding contract cannot treat these classes as that type. The bindings should satisfy the standard AndroidX view binding interface and use its standard child-view lookup. Behaviour must stay exactly as it is: the same IDs, the same order, and the same handling of missing or wrong-typed views.

Today LoginActivityLayoutBinding implements a_2 and resolves each of its child views with b_2.a(rootView, id), casting the result to the declared type. Inside a labelled missingId block it walks the IDs in a fixed order: checkbox, code_timer, iv_clear and so on, through tvApi and tv_login_salon. The first null result breaks out of the block. The class comment promises that no field is null after construction, because bind throws before the constructor runs if any lookup returns null. A view found under the right ID but of another type fails its cast with a ClassCastException.

What needs fixing is readability and interoperability. The names a_2 and b_2.a carry no meaning, so a reader has to chase them down to learn that they are a binding interface and a find-child-by-id helper. Code written against androidx.viewbinding.ViewBinding also cannot accept these classes. The AndroidX artifact already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. The cleanest fix is to implement ViewBinding and call findChildViewById directly. I am not keeping a_2 and b_2 around as aliases or wrappers, because that would leave two parallel contracts, and callers could keep depending on the unclear one.

The contract has to survive the swap. Every call passes the same rootView and the same R.id constant, and keeps its cast and its null check. The labelled block, the ID order, the camelCase tvApi ID and the single reported missing ID all stay as they are. One thing still needs a look: whether b_2.a searches the same way findChildViewById does. As far as I know, findChildViewById looks only beneath the given root and returns null when nothing matches. If b_2.a searched anywhere else, a view found today might come back null afterwards. The PhoneCodeActivityBinding comment already assumes lookups read only views under the root they are given, which suggests the two behave alike. I will confirm it before relying on it. The same question applies to the root view: the interface's getRoot contract should still return the ConstraintLayout rootView, typed as the interface expects.

This cannot be done in one file. The same pattern appears in PhoneCodeActivityBinding, AlertEditDialogBinding, QuestionAnswerListHeaderBinding and probably every other generated binding class. All of them need the same import change, the same implements clause and the same call-site change. The change should land across all of them together, so the module is never left with a mix of the old and new interfaces. Callers that declare variables or parameters as a_2 also need a look, because they will have to accept ViewBinding instead. The build needs the androidx viewbinding dependency on the classpath. Once nothing references a_2 or b_2, they can probably go.

The edge cases sit in the bind paths. A layout missing any one required ID must still throw, and the error must name the first missing ID in the existing order. A view under an expected ID with the wrong class must still fail its cast. In QuestionAnswerListHeaderBinding, clParent is the root cast to ConstraintLayout rather than a lookup, and that must stay untouched.

For tests, I want bind on a complete inflated layout to populate every field with a non-null view of the declared type. The binding's root should be the given ConstraintLayout. A layout stripped of one ID, say login_code, should make bind throw with that ID in the message. And each binding class should be assignable to androidx.viewbinding.ViewBinding, so that the interface change is itself covered by a test.